When a streaming client starts an app, the host tells the service which id is running, but that id is thrown away. When the stream ends, the service cannot stop the right app. Adopt the id the host reports so the app is stopped and home reopens.

Right now `notifyRunningId` in `MessageInfoService` has an empty body, so the running id the host passes over the binder is dropped. If the local record was cleared, for example reset to -1, or never set because the launch came from the host side, then the teardown when the stream ends has no id to stop. The host's app keeps running and home probably does not reopen. The smallest fix is for the callback to persist the value through `QuestHtcManager.saveRunningId`. Then the existing stop-on-destroy path picks it up, and I don't have to add a second, separate way of passing the id to teardown.

The test should reproduce the stale state. It starts a LAN app, closes home, saves -1 as the running id, and starts background and host connection. Then it starts the client with the real id and destroys it. It must check that a stop with key "runningId" is sent for that id exactly once and that home reopens. Checking for exactly one stop guards against a double stop if both paths fire.